In the swipe-to-call-or-text description preference, the illustration animation only gets its light or dark asset on the first bind. If a fresh view is created later, for example after recreation or scrolling, it shows no animation. Every new view should get the correct themed animation.

Right now the asset choice in the bind path depends on `container == null`. That field is null only before the first bind, so the light or dark JSON is set exactly once per preference instance. When the preference is later bound to a different, newly inflated view, `container` is already set. The new `animationView` then never receives `setAnimation`, and it stays empty. The real question is whether this particular view already has an animation loaded, not whether the preference has ever been bound.

So I'll key the check on the view itself, using `animationView.getComposition() == null`. A new view has no composition and picks the asset based on `CallSettingsUiUtil.isDarkMode`. A rebind of the same view keeps what it already has and doesn't restart. One edge case remains: a theme switch on a view that already holds a composition won't swap assets. That is probably fine, since a theme change normally recreates the views. A test should bind the preference to two distinct view instances and assert that both end up with a composition.